Prediction runs fail or misbehave in several everyday situations. A query shorter than 60 residues whose homolog is transmembrane crashes during the signal-peptide/TM check instead of finishing. A FASTA file that is empty or only blank lines makes the fallback reader fail rather than produce an empty sequence. A homology template ID is ignored unless a structure is also supplied. Input FASTA and PDB files and the output database file are never closed. Short fragments and template-only runs should complete normally, and file handles should be released, because long sessions and batch runs depend on it.

Several small faults in the pipeline all make a run end badly, so I want to fix them together. The most visible one is in the step that compares a predicted signal peptide with the homolog's transmembrane annotation. It computes TMstartAfter60 from subStr(60, ungappedSequence.length()) and TM60 from subStr(1, 60). Both assume the ungapped sequence has at least 60 residues. For a 50-residue fragment, the second window runs past the end, and subStr probably throws on the bad range. The run then dies instead of finishing.

TMstartAfter60 is only used for its sign, where -1 means no 't' from residue 60 onward. So for a sequence shorter than 60, I can set it to -1 directly, because there is nothing after residue 60. TM60 is the offset of the last 't' in residues 1 to 60, so I clamp the upper bound with Math.min(60, length). The meaning stays the same and the window cannot go out of range. At exactly 60 residues, the first expression still calls subStr(60, 60), as it does today. A test should run a query of under 60 residues that has a transmembrane homolog, such as the 50-residue fragment of the 2NWLA chain. It should check that the run completes and that is_TM is logged as true.

The fallback FASTA parser, used when the formal parser throws IOException, calls reader.readLine().replaceAll(...) directly. On an empty file readLine returns null, and that call throws a NullPointerException. I will guard the first line against null, and also guard the blank-skipping loop and the branch that appends a non-header line. An empty or blank input then yields an empty sequence instead of a crash.

While I am in that parser, the default header is "SEQ", but a header read from the file always starts with '>'. I will make the default ">SEQ" so both cases have the same shape. That probably matters for whatever later turns the header into a name, but I still need to check how the header is used.

The homology branch nests the template-ID check inside `settings.getStructure() != null`. A user who gives only a template ID therefore falls through to the homolog search, and the ID is silently ignored. I will flatten the logic so a non-empty template ID wins first, a supplied structure comes second, and the homolog search is the last resort. I considered keeping the nesting and adding a separate branch, but putting the priority order in one chain is clearer. The only behaviour that changes is the case where a template ID is given without a structure, which now actually uses the template.

Last is resource handling. The FASTA reader is never closed on either path. The PDB reader is handed to parsePDBFile and dropped, and the PrintStream used by output.writeDB is never closed, so the output may not be flushed fully. I will close the FASTA reader after each successful parse. For the PDB file I will use try/finally, since parsing can throw. I will also keep a reference to the PrintStream and close it after writing. The FASTA close calls still do not run if parsing throws partway, which is acceptable for this scope. The test helper also needs to take the residues and name as parameters so the existing crambin tests and the new fragment test can share it.